AbstractGridLayout still calls the old APIs, getIndex() on the layout step key and ScreenUtil for grid shape computation. Other code has moved to the renamed methods and utility class, and this file needs to follow them so it compiles and keeps the same layout behavior.

Right now layout() passes step.getCount() and step.getIndex() into layoutPages. When no fixed grid dimensions are set, each row's shape comes from ScreenUtil.computeGridShape over the row's cell count, bounded by 10000×10000. In other files, some index accessors are now called getPosition(), though VolumeRegionMeasurement still calls getIndex(). HeaderInfoDialog, for example, now reads getPrimaryImageRef().getPosition(). Grid shape computation goes through ScreenGridUtils.computeGridShape, which ViewerKeyHandler already uses and which returns a GridSize. This file references names that are going away, so I switch it to getPosition() and ScreenGridUtils. I keep the call shape and the 10000×10000 bound unchanged, and the existing GridSize local still matches the return type.

This is a rename and not a change in meaning. Even so, I should check that getPosition() on LayoutStepKey has the same base (zero or one) as getIndex() had. I also need to look at whether ScreenUtil still has other callers before it can go away, and whether an unused import is left behind. A test should check that layout hands the step's position through to layoutPages and that rows without fixed dimensions get the same shapes as before.